When an offline-saved request fails to upload, the upload dialog never shows a failure. This happens when the server is unreachable or when it answers with a nonzero error code, such as after a lapsed login. The user should be told the upload failed, and the order should stay pending for a later retry.

Right now the device maintenance request in DeviceOfflineRequest tells its listener only about success. On a network error, onError just prints the stack trace. When the response parses but errCode is not 0, the code logs getErrMsg through Trace.e and returns without telling the listener. So whatever waits on the listener, probably the upload dialog, is never told about the failure. StandardOfflineRequest already reports failures with a numeric code. I'll follow that convention here rather than invent another path. The network case gets UploadListener.NET_ERROR, and the nonzero errCode case gets UploadListener.REQUEST_FAILED. The existing logging stays, and the comment describing the branch is updated to say a nonzero code is reported as a failed request.

The early return on an unparseable response still calls nothing; I leave that alone here, but it needs a look. The same two gaps exist in the work order, route and sign-in requests, so all of them change together. A test should take an order offline and upload it twice: once with the server stopped and once with a lapsed session cookie. Each time it should check that the dialog shows the failure text and that the order stays "待上传".